The fragments shown inside the theme activity disagree on how to set the activity title and how to build search fields from a template's column list. One calls one name, another calls a different one, and some of those names probably no longer match what the activity and the shared filter base offer. The grouping fragment must use the same single operations as its siblings, so the module builds and the title and filter fields keep working.

Today `GroupingFragment1` asks `ThemeClassActivity` for `setShareUserName`. It uses "我的" when the shared user is cleared and the chosen user's name otherwise. After loading a model, it calls `loadFields(fields, model.getConditions())` from `FilterFragment`, and it notifies `listener` only while that is non-null. Its siblings are inconsistent: `GroupingFragment` uses `updateTitle`, `ListCommntFragment` also uses `setShareUserName`, and `CalendarDayFragment` uses `buildEventTitle` where the others use `loadFields`. The activity and the base class are being settled on one name for each operation: `setTitleName` for the title and `buildSearchFields` for the fields. Every caller has to follow.

I could keep old-named wrappers on the activity and base, but that preserves the drift that caused this. So I point the callers at the single names and change nothing else. The "我的" fallback, the page reset, the clearing of old rows and the null guard on `listener` stay as they are.

Three of the siblings also rename `onSwitchSelected` to `onSwitch` for the operation-button interface, and `CalendarDayFragment` renames `onItemSelected` to `onSwitch`. I still need to check whether this fragment overrides that method too.

A test should check three things:
- Picking a shared user sets the title to that name.
- Clearing the shared user sets the title to "我的".
- A model with a non-empty column list triggers `onFieldsChanged` with `fieldList`.